When this client joins a conference and learns its own user id, only its local camera preview opens. Nothing tells the subscription side which videos other participants are already sending. So a user who joins a meeting in progress has no list of existing remote videos to subscribe to, and sees nobody until something else changes. At the moment the self id becomes known, the client should gather the other users' active videos and publish them for subscribing, leaving its own videos out.

Today `setSelfUserId` stores the id and calls `setLocalVideoPreview(true)`, and that is all it does. The rest of the app listens on EventBus, and `ConfVideosEvent.CVideoInfoItem` already describes a video by user id, video id and name. But nothing posts the set of videos that already exist when we join. The self id is the natural trigger, because until it is known I cannot tell our own videos apart from everyone else's.

I will build the list from the SDK's user roster through `ConfSdk.getInstance().getUserModule().getUsers()`. For each user I walk `GetVideoCount()` and `GetVideoInfoByIdx(i)`. I keep only the channels where `HasVideo()` is true, and I skip any user whose `uid` equals `selfUserId`. Each kept channel becomes a `CVideoInfoItem` filled from `uid`, `channelId` and `name`. I post the list in a new `SubscribeListEvent` rather than reusing `ConfVideosEvent`, because this event is specifically "what can be subscribed now", and its consumer probably has to be written or wired up to handle it. I still need to check that `getUsers()` is populated by the time the self id arrives, and that it never returns null. A roster with no senders should still post an empty list, so listeners get a consistent signal.

A test should pin down three things. Our own videos are excluded even when we have several channels. Channels without video are skipped. Each item carries the right `userId`, `videoId` and `name`. Calling `setSelfUserId` should post exactly one `SubscribeListEvent`.